The skills list screen wires up its view model differently from the other screens. It asks the fragment directly for its store, default factory and creation extras, while the skill detail, skill group and statistics screens resolve an owner lazily and read the store and extras from it. The skills list should follow the same owner-based pattern, with the factory also taken from that owner, so that every screen obtains and scopes its view model the same way.

Today the SkillsFragment constructor builds its ViewModelLazy from three method references on the fragment itself: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The detail, group and statistics fragments already build a Lazy owner with LazyThreadSafetyMode.NONE and pass ViewModelStoreLambda instances for the store and extras. Even there, though, the factory is still a plain getDefaultViewModelProviderFactory reference, so store and factory can come from different sources. I want the store, the extras and the factory all derived from one lazily resolved owner. I'll give SkillsFragment the same shape as the others, and move the factory in all of these fragments onto ViewModelFactoryLambda, which reads the owner's default factory and has a fallback when that is null. AddSkillFragment has the same direct wiring and gets the same treatment. Each site uses its own FragmentProvider and lambda selector numbers. I'm probably relying on the provider pair yielding the fragment itself as owner, and I still need to confirm that the numbers I pick map to the right branches.

ViewModelFactoryLambda also needs to use androidx's ViewModelProvider.Factory and ViewModelStoreOwner, and kotlin.Lazy, so it matches the types the fragments pass in. Because the lazy is unsynchronized, the view model must still be resolved from a single thread. ViewModelLazy resolves on first getValue, so the constructor should still not touch the store. A test should check that getViewModel returns the same Hilt-built instance across calls, and that constructing the fragment before attachment does not fail.